The JSON form of a received charge writes its "charge_type" by lowercasing the enum name using the device's default locale. On some locales, such as Turkish, the letter "I" lowercases to a dotless "ı", which corrupts the value the server expects. The output should be the same on every device locale.

When the JSON object for a ReceiveChargeItem is built, "charge_type" is set to item.getChargeType().name().toLowerCase(), or to null when the charge type is null. The no-argument toLowerCase uses the JVM default locale. For a user whose phone is set to Turkish, any constant containing an "I" comes out with a dotless "ı", so the string no longer matches the plain ASCII value the other side probably parses. Passing Locale.ROOT makes the result locale-neutral. That is the standard fix and is simpler than keeping a hand-written mapping per enum constant. The null branch stays as it is, and only the import of java.util.Locale is added.

Other toLowerCase or toUpperCase calls in the project that take no locale probably need the same look. I would leave those for a separate pass. A test should set the default locale to Turkish, serialize an item whose charge type name contains "I", and assert the ASCII lowercase output. It should also check that a null charge type still leaves "charge_type" out, since putOpt skips null values.